Each time this item prepares its requests, it registers both of its network clients with the queue again. So every add/send call gets a fresh queue id, and the buffered and acknowledged requests for the same client end up under different ids. Each client should keep one stable id across its requests, so replies route to it and queue slots are not used up. The item should also move to the current queue and market-request API that the rest of the market module is adopting.

Today registerClient wraps QueueManagement.register, and the comment in beforeRequest says outright that every addRequest and sendRequest call registers the client again and gets a new id. topContentClient (type=4, header values) and distributionClient (type=3, distribution) are each registered twice per beforeRequest, and again on every refresh. That spreads one client's traffic across several ids and probably fills the queue faster, which makes the QueueFullException path, where the helper returns -1, more likely. Other callers in the module are already switching to an id lookup that registers a client only the first time it is seen, so I'll use that same lookup here rather than cache ids in fields. A field cache would copy bookkeeping the queue already does, and it would drift if the queue later drops the client.

In the same pass I'll swap addRequest and sendRequest for their renamed buffered and acknowledged counterparts. The 5204/1724 ids, the type strings and the two true flags stay as they are. The -1 fallback still gets passed straight into the request calls; I'm leaving that behaviour alone. A test should check that repeated lookups for one client return the same id, and that the four requests in beforeRequest use exactly two distinct ids, one per client.